In the user screen's click handler, some Intent variables carry names copied from other cases. The consultation entry ("zixun") builds its Intent in a variable named for "my collection". The pending-review ("待审核") order entry uses a variable named for "wait pay". Behaviour is correct, but the names mislead anyone reading or extending the handler. Each local should be named after the screen it actually opens.

The onClick switch in UserFragment has a case for R.id.userf_header_zixun. When the user is logged in, it builds an Intent to MyZixunActivity, but the variable is named mycollectionIntent. The R.id.layout_waitshenhe case builds an OrdersActivity Intent with userCode, the title "待审核" and orderstate "20", yet stores it in waitpayIntent. These are probably copy-paste leftovers from neighbouring cases. Someone scanning the switch could think the review case opens pending-payment orders, or that the zixun case opens collections. I'll rename them to zixunIntent and waitshenheIntent, matching the case ids, rather than adding comments that explain the wrong names.

This is a local rename only. The target activities, the extras keys and values, and the login fallback to LoginActivity all stay exactly the same. Each variable is scoped to its case block, so the new names can't clash with anything. Other fragments are getting similar clarity fixes at the same time (parameter names in CartFragment and MainDrawerCarsListDetailFragment), but those are independent of this one; no extra code has to change here because nothing outside each block refers to these names. There's no behaviour to test beyond what already exists. At most a check that each case still launches its activity with the same extras.